Some windows reached from the dashboard hubs can open below an action bar, or have fields pushed partly off the bottom or right of the screen. This happens with the landline phone check, the postal address form and the GDPR consent window. The hub tests only check that these windows open and that their buttons respond to a click. So a user can meet a field they cannot see or reach, and nothing fails. The tests should catch two things: any of these windows showing a bar above its content, and any field the window lays out inside its own size that does not lie whole on the screen.

The hub tests open each window through its button, check `Parcours.ouverte`, fill a field and click. The field is filled through the `EditText` behind `getVue()`, and the click goes through `Parcours.clic`. That shows the widget exists and reacts. It says nothing about where the widget sits on screen. A window can open under an action bar, which pushes its content down by the bar's height, and its lower fields then fall past the bottom of the screen. A user cannot scroll to such a field, yet the test stays green. I'm also tightening `Parcours.clic` so that it requires `isShown()` and not just a non-null view. That is the same idea at the level of one click. What is still missing is a check across the whole window.

I want one reusable static check that takes a `WDFenetre`. It first asserts that the window's activity has no action bar: `getActivite().getActionBar()` must be null. A bar is the most likely reason content shifts downward. Then it walks `getChamps()` and, for each field, compares its on-screen rectangle with the decor view of the activity's window. It uses `getLocationOnScreen` plus the view's width and height, checked against the decor view's width and height. I use the field name from `getNom()` as the assertion message, so a failure points straight at the field.

The hard part is deciding which fields to check. WinDev windows often park controls outside their own area on purpose. Some sit at negative coordinates, some past the designed width or height, and some are hidden until needed. Checking those would fail for the wrong reason. So I only check a field when all of these hold: its view exists, the view is shown, its `PROP_X` and `PROP_Y` are both non-negative, and x plus the view's width and y plus its height stay within the window's own `PROP_LARGEUR` and `PROP_HAUTEUR`. In other words, if the window itself means the field to be inside its frame, the field has to be fully on the screen. A field the window deliberately places elsewhere is none of this check's business.

A simpler approach would assert `isShown()` on every field. That would miss clipping entirely, because a view can be shown and still hang off the edge. Another approach would compare view bounds against the window's designed size alone. That catches layout mistakes but not the real problem, which is the offset from a bar or from the real screen size. Comparing against the decor view covers both causes.

I'll call the check right after each window is confirmed open and before the test touches any field. That applies to `FEN_VERIF_TEL` in the landline flow, `FEN_USER_ADRESSE` in the address flow, and `FEN_RGPD` in the consent flow. Calling it before the clicks means a layout failure reports the offending field rather than a confusing click error. The test file needs imports for `assertNull`, `android.view.View` and `WDFenetre`. The stricter `isShown()` rule in `Parcours.clic` may affect other tests, for example one that clicks a button which is actually hidden. Any such test will need to assert that the button is not shown instead of clicking it. Other suites that use `clic` still need a look for the same issue.

What the tests should pin down is this: these three windows open with no action bar, and every field they lay out within their own bounds ends inside the screen's width and height. If any of these windows regresses to showing a bar, or a field drifts off screen, the test fails with that field's name.